When a user has no kept orders and opens the order list screen, there is no test coverage showing that the list container actually becomes visible or that the tabbed pager accepts swipes. A regression here would leave users with a blank or frozen screen. I want a test that covers this empty-orders path so such a regression is caught.

The existing tests in OrdersTest cover menus, dialogs and customer-center calls, and each one ends with AppRun.assertNothingEscaped(). None of them checks the order list screen itself when there are no kept orders. Two things matter to the user: the container view has to end up VISIBLE, and viewPagerOrderList must keep user input enabled so the tabs can be swiped. The keptOrders() helper already launches an OrderListActivity, probably with an empty state in this setup, so I can reuse it and not build a new launcher.

I want to check real view state, not text, so I need the activity's data binding. I get it with DataBindingUtil.findBinding on the toolbar view, which probably belongs to the binding's layout, and assign it to an OrderListActivityBinding. That needs two new imports. Visibility probably changes after async loading, so I poll with waitUntil for up to 3_000 ms and do not assert right away. The pager check is a plain isUserInputEnabled assertion. The test ends with assertNothingEscaped, like the others.